Body classes should have one source of truth for which class a JSON adapter converts. Today that class is guessed from the adapter's generic superclass and also copied into each converter entry. The class the converter binds an adapter to should be the only answer.

Today `JsonAdapter.targetType` starts as `findTypeArgument()`. That function climbs superclasses until it reaches `JsonAdapter` and reads the first type argument, taking the raw type when the argument is parameterized. `ObjectConverter` then calls `adapter.bind(type)`, which probably overwrites that value anyway. So the reflective guess only matters for adapters that were never bound, and there it can be wrong or null. `Entry` also stores `type` next to the adapter, even though `entries` is already keyed by that same class. I am dropping both: `targetType` starts null until `bind`, and `Entry` holds only the adapter.

Any reader of `entry.type` must move to the map key or `adapter.targetType`, which still needs a look. The Unity bridge's `LorletroJsonParser.to` stops hand-encoding and uses `JsonEncoder`, so nulls are left out. Tests should pin null `targetType` before binding, the bound class after it, and bridge output that omits null keys while still encoding nested maps and lists.